Several database methods in GroupDao can throw a NullPointerException from their finally blocks when the query or transaction fails before the cursor exists. That exception replaces the real error and skips cleanup. These methods should fail cleanly, return their error value, and still close the database.

Several GroupDao methods follow the same pattern: a cursor is declared, a query runs inside a try, the catch logs and returns -1, and the finally calls cursor.close() and then close(). Some also call db.endTransaction() first. If the exception happens before the cursor is assigned, for example when the query itself throws, cursor is still null. The finally block then throws a NullPointerException. That exception discards the intended -1, hides the original error, and means close() never runs, so the database handle probably stays open.

The fix is to guard each cursor.close() with a null check and keep the rest of each finally block as it is. I will apply this to all five places that share the pattern so the code stays consistent. I prefer this over reworking the methods into another structure because it changes the least. A test should make the query throw and check that the method returns -1 and that close() is still called.